Several screen tests, for sign-up, payment, orders, detail, result, manage, form and "mine", each get a signed-in account from a sign-in helper that belongs to the attend fixture. Other test support classes, such as the course area support, carry their own near-identical copies of the same sign-up-then-log-in routine against the stub server and the app's UserManager. The copies can drift apart, and a fix to one does not reach the others. The tests should get signed-in accounts, and switch back to an earlier account, through one place that is shared across areas. Test behaviour stays the same.

Right now each test here calls AttendFixture.signIn(server, mobile). It returns the NoteRecord of a freshly signed-up account that is also logged into the app. ActivitiesManageActivityTest also calls AttendFixture.logIn(mobile) to switch back to the organizer. CourseAreaSupport has its own signIn. That one signs up with server.accounts.signUp(mobile, "secret") and then calls the UserManager's loginWithPassword with a UserLifeRecordCallback that sets a done flag. It returns a uid, not a note. The attend fixture probably does much the same thing. So the same login dance lives in at least two places.

The root problem is duplication, not a broken test. I want one helper, GroupScreens, with signIn(server, mobile) and logIn(mobile), and every area's tests should go through it. I considered leaving AttendFixture.signIn as the public entry point and having it delegate. The catch is that the name ties a general concern to the attend area, and CourseAreaSupport would then depend on an attend fixture. So I am moving the callers to the shared helper. AttendFixture keeps what is really attend-specific: server(), activity(...), ticketOrder(...) and signUp(...).

Edge cases come from the return types. These tests use the NoteRecord that comes back. They call getOwnerId() on it for addFamilyMember, and they pass it into AttendFixture.activity and ticketOrder. So GroupScreens.signIn has to return the same NoteRecord the attend version returns now. CourseAreaSupport.signIn still returns a long uid, so I will probably keep that method and have it build the uid from the shared helper's result. In CourseAreaSupport, the ImageRecord, NoteRecord and UserLifeRecordCallback imports go away once its body no longer logs in by hand. In some tests the result is thrown away, for example the second sign-in in pastTheDeadlineTheFormIsNotOffered. That still has to leave the new account as the current user, because the screen is opened as that account.

Other things have to change too. GroupScreens needs to exist and be reachable from each of these test classes, which probably means the same package or a visible access level. I need to check that. The old AttendFixture.signIn and logIn should be removed or reduced once nothing calls them. The files not in view need a look for any other copies of this routine. The mobile numbers in each test stay unique so accounts do not collide on the stub server.

No new test is needed. The existing tests are the check: the family-member sign-up, the ticket payment, the deadline fallback fragment, the missing-phone refusal, order cancel, the audit pass after logIn switches back to the organizer, and the form edits. All of them should pass unchanged through the shared helper. That shows the helper leaves the same user logged in and returns a usable note.